When setData on BallListView gets a null list, the adapter's data is cleared but the expandable list keeps showing the old match rows until something else triggers a refresh. Passing null should empty the visible list at once, so users don't see stale matches.

Today setData, inside a try block that swallows any Exception, handles a non-null list by handing it to the adapter and expanding every group of the ExpandableListView from 0 until adapter.groupCount. The doc comment admits that a null list clears the data without notifying the adapter. So the backing data is empty while the view still draws the previous groups and children, and those rows stay until some later notify. That is stale UI, and probably also a risk of the view asking for positions that no longer exist.

The fix I want is to call adapter.notifyDataSetChanged() in the null branch, so the list redraws empty. I'll update the doc comment to match. There are no groups to expand after a clear, so the expand loop stays only in the non-null branch. The call sits inside the existing try, like the rest of the method. A test should set a non-empty list, then pass null, and check that the ExpandableListView shows no rows right away. It should also check that a non-null list still expands every group.